The event payload builder is hard to read and partly misleading. The key constant that stores the network type is named as if it held device info. The key that another class reads as an array of tracking URLs is named as if it held encoded data. The hook parameter carries an awkward name, device calls repeat a fully qualified class name, and the mode value goes through needless temporaries. Names should say what each value actually holds, so that maintainers of the payload and of the batch code that reads it stop guessing. The JSON output must stay exactly the same.

The class builds the common JSON for every event through two buildEventJson paths: one takes an event name and plugin id, and the other takes a TrackRequest. Both fill the object from a JsonKeys table of static string keys. The keys resolve through lookup calls whose contents are unclear to me, so I treat those values as opaque and leave every one untouched. The problems are in naming, not in what gets written. keyDeviceInfo is used only for NetworkUtils.getNetType(context).toString(), so it holds the network type. keyEncoded is read as a JSON array in the batch subclass, and each entry becomes the URL of a TrackRecord. Neither name matches its use.

My plan is to rename the identifiers and leave the values alone. keyDeviceInfo becomes keyNetType, and keyEncoded becomes keyTrackingUrls. The right-hand side of each field stays exactly as it is: same lookup call, same arguments, 181 and 176. That way the serialized key strings cannot change. I could instead add new constants next to the old ones, but that leaves two names for one wire key and invites drift. Since these are plain public static fields, a straight rename is cleaner.

While I am in this file I also want to remove some small noise. The hook parameter iEventHook becomes eventHook in all three signatures and in the recommend-event checks. Every call written as com.xiaomi.onetrack.util.DeviceUtil gets an import instead, which covers getRecommendId, getImei, getModel, getBrand and getMacAddress. DeviceUtil belongs to the same util package as the other imported helpers, so adding it to the import block should not clash with anything in this file. I still need to confirm that the file has no other class or member named DeviceUtil. The mode block currently creates tempEventMode and then a separate eventMode string. I will keep the null fallback to OneTrack.Mode.APP and put mode.getType() directly. The result is the same value under the same key.

The main edge case is ordering and presence. Each put keeps its position and its condition. The isSync guard still skips imei, oaid and the recommend id. The international check still chooses between the recommend id and imei/oaid. keyAdEvent is still written only in the request path, at the same place. keyExtraInfo is still written only in the request path. The recommend check still passes request.getEventName() in the request overload and eventName in the other. Renaming a parameter cannot change behavior as long as I catch every use in each method body.

The other file has to change with this one. TrackRecordBatch extends this class and refers to JsonKeys.keyEncoded when it strips the field and again when it reads the URL array, so both places must switch to keyTrackingUrls. In that loop I will also rename eventArray and line to urlArray and url to match. The loop logic stays the same: skip empty entries, check the contains/not-contains condition, append a suffix and a random UUID, then setUrl. A project-wide search for keyDeviceInfo and keyEncoded is still needed, because any leftover reference would fail to compile. That failure is at least loud, not silent.

For tests, I want to pin down that the JSON from both buildEventJson overloads is unchanged. The same inputs should give the same key set and the same values, apart from the time field in the name-based overload, which comes from System.currentTimeMillis(). I want to check that keyNetType holds the getNetType string and that keyMode falls back to the APP type when the configuration mode is null. For the batch class, a test should feed a payload with a URL array under keyTrackingUrls. It should confirm that one record is built per non-empty entry, with the expected UUID suffix rules, and that the field is removed where the removal path applies.